The chapter header sticky view holder still imports the old Android support library classes and reads the title codec through `App`. It needs to build on AndroidX and use the consolidated app utility class, the same as the rest of the adapters in this migration.

Right now ChapterHeaderStickyViewHolder pulls ConstraintLayout from android.support.constraint and RecyclerView from android.support.v7.widget. When the title is encoded, it decodes it through `App.titleCodec.decoder`. The other adapters and activities are moving to the androidx packages. The scattered static holders (`App`, `ReaderApplication`, `GitabaseApplication`) are being folded into `AppUtils`. If this file stays behind, it will mix support and AndroidX RecyclerView types, and it will point at a holder that is being retired.

The fix is mechanical. I swap the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView, and I read `titleCodec` from `AppUtils`. The decode logic and its catch stay exactly as they are, so a failing decode still leaves an empty title. I still need to confirm that `AppUtils` exposes `titleCodec` with the same `decoder` field. I also need to check that the holder's layout XML uses the AndroidX ConstraintLayout tag. A quick check should bind an encoded header title and confirm that it decodes as it did before.